The canned (filling) material stock list misbehaves when paging. Load-more reads the search box again on each request. If the user edits the text after searching and then scrolls, the next page comes from a different query and gets appended to the old results. When a load-more request fails, the page counter has already moved forward, so a retry skips a page. A failure also swaps the whole list for the full-screen error view. Load-more should keep using the filters of the last real search. A failed page should be retryable in place without losing what is already shown.

Right now getFillingMaterialStockList builds name and materialSpec from the search input every time it runs, and load-more calls it too. pageNum is incremented before the request is sent. On a non-zero status the code only calls startLoginActivity. On a thrown error it calls showBaseError and then the toast. So a failed load-more leaves pageNum one ahead, the adapter stuck in its loading state, and the list replaced by the error screen. The success branch also calls mDataList.size() directly, which throws if getList() returns null.

I'll store the filters of the last fresh search in two fields and read them back when isMore is true, instead of trying to lock or clear the search box. That keeps load-more tied to the query that produced the visible list, whatever the user types in the meantime. On failure during load-more, I decrement pageNum and call mRecyclerAdapter.loadMoreFail(), so the adapter offers a retry of the same page. showBaseError is kept for fresh loads only, and the toast is shown in both cases. For a non-zero status I do the same rollback before handing off to startLoginActivity. isMore has to become final because the anonymous consumers capture it. The log line gets a null guard. updateRecycle is still reached with a null list, so whether it copes with null needs a look.

The same load-more failure handling is going into the fertilizer stock, maintain record and product root list screens, so the behaviour should match. A test should pin down four things. Editing the search text after a search does not change the load-more parameters. A failed page-2 request followed by a retry asks for page 2 again. A failed load-more keeps the existing rows and does not show the base error view. A fresh search resets to page 1 and captures the new filters.